In the customer monitor configuration dialog, the slide image panel can end up in a bad state while images load. Panels are added to the Swing container from a background loader. If the list is reloaded again (after paging, a delete, or a fresh load from the database) before an earlier load finishes, images from the old load can mix into the new list or show up twice. Loading should update the panel safely, and a reload should fully replace whatever an older, unfinished load was doing.

At present, reloadImages clears slideImagesPanel and then starts work that runs off the event dispatch thread. That work sets a wait cursor, loops over imageResources, builds an ImagePanel for each one, and calls add, revalidate and repaint on slideImagesPanel straight from the worker. This breaks Swing's single-thread rule. It also means nothing stops an older loop. When reloadImages is called again, removeAll clears the panel, but the earlier worker keeps adding its own panels, so the visible list becomes a mix of two loads.

I plan to tag each call with a generation number. A volatile int field is incremented at the start of reloadImages, and the worker keeps its own copy of the value. The loop stops as soon as its copy no longer matches the field. The changes to the container move into SwingUtilities.invokeLater, and each posted task checks the generation again before adding. That second check matters because tasks already queued from an old load can still run after a newer removeAll. I keep building the ImagePanel on the worker, as the code does today.

The increment is not atomic. That seems fine on the assumption that reloadImages runs only on the EDT, but I still need to check that it does. A test should trigger two reloads quickly and check that the panel ends up holding only the second set of images, with none repeated.